The app talks to the server through the data loader and the sync manager, and each offers several overlapping calls for the same job: a string fetch, a content fetch, a stream opener, and separate schedule and sync entry points. Screens each pick a different one. We want one fetch call and one sync call used everywhere, so behaviour stays consistent and easy to test.

After a login response with operation code 0, LoginActivity asks the sync manager to schedule a sync with a null listener and a delay of 10 * 60 * 60 * 1000L. Its background task reads the login URL through the loader's openStream and passes the result to readStream. Other screens reach the same server through fetch or fetchContent. The duplication is the problem: every loader variant probably does the same HTTP work and hands the result back in a different form. I am keeping the variant that returns an InputStream. That form already works here with readStream, though in CreationAccountActivity BindingParser.parse receives the String that fetch returns. Converting to a String first would mean buffering every response.

In LoginActivity I only swap the call names. The delay value, the null listener, readStream and the catch that logs through Logger.logThrowable all stay as they are. The sync manager needs to accept a listener both with and without a delay, because the test calls sync with a listener alone. CreationAccountActivity and SelectDictionaryActivity switch to the stream call in the same change. Whether BindingParser.parse has an overload that takes an InputStream still needs a look, and so does who closes the stream. The test should pin down that a sync run through the services calls onSyncDone on the listener.